When the user switches tabs in the share image editor, every tab change leaves a live subscription to the result processor. Later emissions then re-apply old tab selections, and the stale subscriptions pile up. Each tab change should apply its layout exactly once, then stop listening.

Right now onTabSelected subscribes to ShareImageEditorActivity.getResultProcessor(activity), filters through alwaysAccept, and calls applyTabSelection(tab, result) on the main thread. That subscription is never disposed, so it gets every later emission. Switching tabs three times means a new emission runs applyTabSelection for all three tabs, in whatever order they fire. The last one wins, and it may not be the tab now selected. The subscriptions also keep the listener and activity reachable for as long as the processor lives. Adding take(1) after the filter makes each subscription end after its first accepted emission, and it still waits for content to be ready, or fires right away if the processor replays a ready value. That part probably depends on it being a replaying processor, which I should confirm. Tracking and disposing a Disposable per tab would also work, but it is heavier than this needs.

The comment has to change from "keeps receiving later emissions" to "ends after that emission." A test should select two tabs, emit once more, and check that applyTabSelection does not run again for either earlier tab.